The interview options sheet and the colour-string helper live under the single-letter names `g.a` and `g.j`, which tell a reader nothing. Call sites in the compose dispatcher, preview and job detail screens are hard to follow. They should read clearly without changing behaviour.

Today `ComposeLambdaDispatcher`, in the kind before 25, calls `com.facebook.appevents.ml.g.a` with the three callbacks, the composer and `updateChangedFlags(this.changedBits | 1)`, then returns Unit. The object's own doc comment already says that `a` is the apply wizard's interview options sheet, delegating to `JobApplyInterviewOptionsBottomSheet`, and that `j` prefixes "#" to a hex string. So the names are the only problem. I rename the object and both members to descriptive names and update every caller: this dispatcher, the preview lambda, both content lambdas and the two colour strings in `JobDetailViewHolder`.

Moving the functions to a new package would touch more imports and make the change larger. The package stays and only the identifiers change. Arguments, changed-flag handling and return values stay exactly as they are. Because `@JvmStatic` is kept, Java callers like this dispatcher still call the methods statically. A test should check that the sheet still composes with the same callbacks and that the colour helper still turns "1e88e5" into "#1e88e5".